The AsyncTask in TabMyMessageActivity (ProfileLoadTask) takes its varargs under the opaque name arg0, in both doInBackground and fetch. That makes the command dispatch ("getmyhome") harder to read. The parameter should get a descriptive, conventional name, with behaviour left exactly as it is.

ProfileLoadTask.doInBackground takes its string varargs as arg0 and hands them straight to fetch. fetch then checks arg0[0] against "getmyhome" to decide whether to load the user via ApiClient.getUserInfo. The name says nothing about what the array holds. The first element is really a command selector for the task. I'm renaming the varargs to params, the name Android's AsyncTask signature itself uses, in both doInBackground and fetch. A more specific name like "command" would fit only the first element and would mislead if more arguments are passed later.

This is a pure rename inside one inner class. The dispatch logic, the UserBean handling and the result strings stay as they are, so there are no edge cases to weigh. The same cleanup is being made to the similar request task in TabMyHomeActivity and to a few other classes, for consistency. Callers that execute the task are unaffected, since parameter names aren't part of the call. A test only needs to confirm that "getmyhome" still triggers the profile fetch and that the result still reaches dispatchResult.